The dialog sheet's primary and secondary buttons no longer build against the current design-system and utility APIs. PlexCtaButton now takes its label through a differently named parameter, and ViewIdUtil has renamed its test-tag prefix member. The dialog needs to compile again, look the same as before and keep the same resource-id test tags, so UI automation that targets these buttons keeps working.

Right now DialogContent passes button labels to PlexCtaButton as `text` and builds test tags from `ViewIdUtil.ID_PREFIX` plus the optional view id. This happens in two places: the primary button and the secondary one, which is shown only when both secondaryButtonText and secondaryButtonAction are set. Both APIs have been renamed elsewhere in the project, so these call sites probably no longer compile. I will pass the labels as `title` and switch the prefix to `ViewIdUtil.idPrefix`. Nothing else should change. The onClick lambdas still run the caller's action before onDismissAction, the semantics block still sets testTagsAsResourceId, `orEmpty()` still handles a null view id, and the secondary button keeps CtaButtonDefaults.secondaryButtonColors().

I'll keep the existing call shape rather than adding local wrappers or aliases, so there is no second name for the same thing. I still need to check that idPrefix holds the same string that ID_PREFIX did; otherwise every resource id changes without warning. I also need to look for other callers of the old names. A UI test should confirm that both buttons can be found by prefix plus view id, that the label text is rendered, and that a tap runs the action and then dismisses the sheet.